In a live room, audience members do not watch the host. The video area seems to keep the viewer's own camera preview. A viewer who joins a broadcast should see the host's live video in that space, and it should go away when the host leaves the channel. Without this, an audience member in a live auction cannot see what is being sold or who is selling it.

In VideoActivity, the engine reference `mRtcEngine`, the client `role` and the `mSelfView` container (the self_container that initEngine fills with the local preview) are all private. So is some of the rest of the room state. I want the engine callbacks to live in their own handler class in the LiveStreaming package. That class needs to read the role, reach the engine and swap the contents of the container, so these fields must become visible to it. I am making them `internal` rather than public: the class stays within the module, and the alternative of an inner or anonymous handler would only make the activity larger. I am also opening `isChatClick` and `keyboardHeightProvider` to `internal`. Other helpers split out alongside this probably touch them, and I still need to check which ones.

The handler has a few edge cases. Agora calls back on its own thread, so all view work is posted through runOnUiThread. Only audience clients replace the preview. In a live-broadcasting channel, a joined user is taken to be the host. On offline, I clear the container only if the uid matches the one being shown. If the engine or the container is null, setupRemoteVideo does nothing. A test should check that an audience client gets a renderer in mSelfView when a user joins and loses it when that same uid goes offline. It should also check that a broadcaster's preview is left alone.